Every Robolectric test that talks to the local rider server repeats the same setup. Each one starts a RiderServer, sets the rider.server system property, stops the server and clears the property after each test, and often hand-rolls a loop that idles the main looper until some condition holds or ten seconds pass. I want that shared once so each test only states what it checks, and so fixes to the setup apply everywhere.

Right now IdealAddFlowTest, NavigationActionsTest, LocalServerScanSearchTest, CalendarRequestBuilderTest and probably more tests each carry the same pieces. They run with RobolectricTestRunner, hold a server field created with RiderServer().start() that also sets "rider.server", and have an @After that stops the server and clears the property. NavigationActionsTest has a private idleUntil helper. IdealAddFlowTest inlines the same loop: a deadline ten seconds out, and it keeps calling ShadowLooper.idleMainLooper() while navigated is empty. I'll move all of that into an abstract base class in the server package. It carries @RunWith, a protected server, the @After teardown and a protected idleUntil. Each test then extends it. A JUnit rule would also work, but the tests want the server field and idleUntil in plain scope, so inheritance reads better here.

Some edge cases to watch. CalendarRequestBuilderTest builds its AppComponent in a field initializer. The base-class fields initialize first, so the property is already set when that component is built. That ordering is probably what the test relies on, and it stays the same. I'll rename the teardown to stopServer so it can't clash with a subclass method named stop. The other tests that aren't listed here still need the same conversion. The existing assertions should still pass unchanged. IdealAddFlowTest should still check that the route starts with paymentSuccessRoute/ and contains "1250.00 charged to".